The video playback screen gets out of step with the player in several situations. The remaining-time countdown drifts from the real time left, and keeps running after the activity is paused or the player reports an error, while the control button still shows the playing state. Leaving the screen does not free the media player, and it leaves any in-progress download of the video running. The countdown, the button state and resource cleanup should all follow what the player is really doing. A media error should also be logged.

Right now the countdown's onTick shows the time from millisUntilFinished, but it moves totalTime by subtracting a fixed 1000 on each tick. CountDownTimer ticks are not exact, so totalTime slowly drifts from the time actually left. Since a resume restarts the countdown from totalTime, that drift is carried over. I'll set totalTime straight from millisUntilFinished, cast to int, so the value saved for resume matches the value on screen.

Two paths pause the media without stopping the timer. onPause calls mediaPlayer.pause() but leaves countDownTimer running and the button looking active. The OnErrorListener returns true, which stops the completion listener from being called, so whatever cleanup completion does never happens on an error. In both places I'll cancel countDownTimer if it is not null and set mControllBtn back to icon_video_play_btn. In the error handler I'll also log what and extra with LogUtil.e. I'm not moving this into a shared helper because the two paths are small. onDestroy stops the player and then sets it to null without calling release(), so the native player is never freed. I'll call release() between those two steps.

When the user backs out, only a playing player is stopped. A video that is still downloading keeps downloading. I'll check FileTransportManager.instance().isFileDownloading(content.getLocalKey()) and cancel it with cancelFSDownload. I still need to check that content cannot be null at that point. onBackPressed also uses mediaPlayer without a null check. That is risky if it runs after onDestroy, and I'm not changing it here. Tests should cover that pausing and then resuming continues from the shown remaining time, that onPause and an error both stop the countdown and reset the icon, and that backing out during a download cancels it.